Filling an object whose class has a field of its own type, or that sits in a cycle of classes referring to each other, does not finish: the test-data filler keeps creating and filling new instances until the stack overflows. Such objects should get test data too. Recursion should stop at the repeated class, leaving that nested instance created but unfilled, so self-referencing domain classes can be used in tests.

Today, when fillAllFields meets a field whose type is not a known value type, it calls that type's no-arg constructor, creates an instance and fills it by calling fillAllFields again. Nothing remembers which classes are already being filled on the current path. So a class like a linked node with a `next` field of its own type recurses without end. The surrounding catch only handles Exception, so the resulting StackOverflowError probably is not caught there. I will keep a per-thread set of classes whose new instances are being filled. A new instance is filled only if its class can be added to the set, and the class is removed in a finally block. A thread-local set keeps parallel fills independent. Because the class is removed again afterwards, sibling fields of the same type are still filled, and only a true repeat on the current path is cut off. I prefer this to a fixed depth limit, which would either cut off legitimate nesting or still build long chains. The repeated instance stays non-null, just unfilled. The top-level object is passed in by the caller and is not in the set, so its own `next` gets filled once, and that instance's `next` is the unfilled one.

The javadoc needs a sentence about this. For the test I use a Sign class with char, byte and a self-typed `next` field. After filling, `sign.getNext().getNext()` should equal `new Sign()`. Comparing Sign in the deep-copy assertions also requires Byte, Character, byte and char to count as immutable there.